The reload receiver in WebViewNavFragment starts from the bare base receiver class. Any default handling that other screens get for an app reload is missing here. The fragment should get that shared default behavior and still reload its own content when the watched document changes.

Right now appReloadReceiver builds an anonymous object straight from BaseAppReloadReceiver. The only thing it overrides that I can confirm is onDocumentChanged, which calls onReloadTriggered. Anything the base class leaves empty or abstract therefore does nothing in this fragment. The shared module already has DefaultAppReloadReceiver, which probably fills in those common callbacks. I'll make the anonymous object extend it, import it from shared, and keep the onDocumentChanged override so the fragment-specific reload still happens. That beats copying the default callbacks into this fragment. The property is still typed as BaseAppReloadReceiver, so callers need no change.

The DependencyContainer import only moves and still resolves. I still need to check that DefaultAppReloadReceiver is open and has a no-arg constructor. A test should confirm that a document change still calls onReloadTriggered and that the inherited default callbacks now fire.